Two-argument callbacks across the settings and now-playing code are typed against a project-local interface, TwoArgFunction, and not against Kotlin's standard two-argument function type. Lambdas produced by Kotlin code implement the standard interface, so values pulled out of state holders or passed in as captured arguments can fail their casts with ClassCastException at runtime. Some classes also expose their entry point under an unclear method name, not the standard invoke. All two-argument callback handling should use Kotlin's standard function type so that callbacks from Kotlin code interoperate without cast failures.

In SettingsPageLambda several kinds take a captured fourth value and cast it to TwoArgFunction. These are the toggle-item body that hands the callback to a SuspendLambda5, the expanded cover-art body, and the spacing body bound with the field callback from kind 27. Another branch reads a callback out of callbackState, casts it the same way, checks it for null, and calls invoke with the key and NowPlayingIconComposables.isRenderable of the error's painter. If the object actually stored is a Kotlin Function2, every one of these casts throws. The null check alone is not enough, because the cast runs before it and only a null value gets through.

I could add an adapter that wraps Function2 values in TwoArgFunction. That would spread wrapping through every state holder, and it still would not let our own lambda classes be passed to Kotlin APIs that expect Function2. It is simpler to retype everything to kotlin.jvm.functions.Function2. For this file that means importing Function2 and changing the four cast sites. The invoke calls already match Function2's signature, so the call sites themselves stay as they are.

The change cannot stay inside one file. Classes that produce these callbacks also have to implement Function2, or the new casts fail in the other direction. That covers RouteDispatchLambda, SwitchableComposeLambda and ContentLambda35. ContentLambda35 overrides a method named l, which has to become invoke. Consumers such as ActionInvoker and ActionInvoker8 need the same cast change. I still need to look at any remaining implementors of TwoArgFunction and at callers of its old method name, and decide whether the interface can go. A test should build each settings kind with a real Kotlin lambda as the callback and assert there is no ClassCastException. It should check that a null callback in callbackState leaves nothing reported, and that a non-null one receives the key and the renderable flag.